Progress is not kept between sessions. When the game starts it never reads a saved state from the device, and when the cloud-backup handler finishes restoring or builds a fresh starting state, nothing is written to local storage. The player loses characters, items, flags and the chosen language whenever the app is closed. I want the game to load the player's saved state at startup. If there is none, it should create and store a fresh starting state. It should also write the state out whenever the backup handler changes it, so a restored or reset game survives a restart.

Right now GameScreen builds its tables in the constructor and loads graphics, the battle UI and the comm dialog during setup. It never reads anything the player has done. The backup handler already changes game fields such as flags2, language, newSave, cardCount and currentPage, but it then calls enableFlagB or enableFlagC. As far as I can tell, those only mark state and do not put it on disk. The cause is simple: there is no serializer for the game state and no file that holds it, so restored or freshly created data only lives in memory.

I'll give GameScreen a fixed-layout binary save built with a ByteBuffer of SAVE_SIZE bytes under the file name "save". The first int is saveVersion, and zero means there is no save. After it come flags2, itemStock, the itemFlags words, and one CHARACTER_SIZE record per character. Each record holds the serialized abilities at offset 0 and the name at offset 100. Then a small record per enemy: active, charIndex, exp, growthType, dead. The header trio of newSave, cardCount and currentPage goes at the end. I prefer this to a key/value preferences store because the backup path deals in whole save images. One byte array that can be written to a file or handed to the backup layer keeps both paths on the same format. Ability values are not stored. After loading, I recalculate each active enemy and each visible character from experience and the tables, which keeps the layout small and stops stale stats from outliving table changes. The language comes back from flags2[14], the same slot the backup handler already uses.

Startup becomes: construct the backup handler in the constructor after loadTables, then call loadGame during setup once graphics are ready. If saveVersion is still zero after that, I ask the handler's onRestore to build the starting state. loadGame uses the drawer's loadFileOrResource into a zeroed buffer and only parses it when the leading int is non-zero. I expect a missing file to leave the buffer as zeros, but I should check how that drawer call behaves when the file is absent. resetAllData clears everything back to defaults so the handler has a clean base.

In the backup handler, every place that now calls enableFlagB or enableFlagC should call saveGame instead, so each restore or reset ends up on disk. The handler also references resetFrameTimer and reportO. I'll add resetFrameTimer, which sets the target fps back to 30 after slow work, and empty reportM and reportO log stubs next to reportL. I'm adding an errorCode field for the case where a newer-format save can't be read, but the reader doesn't check it yet. I'll keep that in mind rather than pretend it's handled.

There are edge cases. The total layout must fit inside SAVE_SIZE, or putting into the buffer will throw, so the sizes of characters, enemies, flags2 and itemFlags matter. Each name must fit in the bytes left after offset 100 of a record. Booleans are stored as single bytes and read back as equal to 1. A save whose version int is non-zero but whose layout is older would be misread, which is what errorCode is meant for later.

A test should round-trip the state: fill in fields, call saveToBytes, reset, call loadSaveData, and compare every stored field, including names and the enemy records. It should also check that a zero leading int leaves defaults untouched, that recalculated stats match a fresh calculation, and that language follows flags2[14].